Some files import ContextCompat under the alias ContextColors. In the biometric presenter the alias is used to get the main executor, which has nothing to do with colours, so the name misleads readers. The class should be referred to by its real name wherever the alias appears.

BiometricAuthPresenter imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getMainExecutor to build the executor for BiometricPrompt. The alias suggests a colour helper, but here it only fetches an executor, so anyone reading or searching for ContextCompat usages can miss it. The gifts showcase adapter uses the same alias for ContextCompat.getColor. That one reads more naturally, but it is still a private rename of a well-known AndroidX class.

I'm dropping the alias rather than renaming it to something more fitting, because ContextCompat is the name Android developers already know. In each file the fix is to change the import to the plain class and replace every ContextColors. reference. Nothing behaves differently: the one-time setup guard in the presenter and the tinting of the three drawable kinds in the adapter stay as they are. No test is needed beyond the project still compiling. A search for any remaining ContextColors references elsewhere probably still needs a look.